In the My Rights screen binding, the refreshable list view is exposed under the one-letter name `b`, and the personal info activity binding does the same with `g`. These names say nothing about the view, so call sites are hard to read. The binding should expose the list as `recyclerView`, matching `refreshLayout`, so code that uses it reads clearly.

Today `UserFragmentMyRightsBinding` takes a `SuperRecyclerView` constructor parameter named `b` and stores it in a public final field `b`, next to a sensibly named `refreshLayout`. The name is unclear, and anything that reaches the list through the binding has to write `binding.b`, which hides what it is. The same pattern shows up in `UserPersonalInfoActivityBinding` with `g`. I am renaming the parameter and field to `recyclerView` in both bindings so the names match the view's role. I am not adding an alias or a wrapper accessor, because that would leave two names for one view.

This binding is a Java class with a public field, so every caller that reads `.b` has to switch to `.recyclerView`, probably in the My Rights fragment. Any generated implementation subclass that passes the view into this constructor also needs a look, since it probably depends on the layout's view id. In the same pass I am tightening `MyRightsViewModel`: `pagingData` becomes non-null, and its list becomes `mutableListOf<VHModel>()`. A build, plus opening the My Rights page to confirm the list still binds and refreshes, should be enough to catch a missed reference.